The shared API response wrapper exposes its payload only as an untyped Object. Every caller has to cast it or convert Gson's maps and Doubles by hand. Callers should be able to declare the payload type they expect, such as a pin verification or phone-check result. That way the compiler checks it and the casts go away.

Right now ApiResponse declares data as Object, and getData and setData take and return Object. Gson therefore has no target type and fills the field with maps, lists, strings, booleans or Doubles. Each consumer then has to cast or convert. The consumers already want to speak in concrete types: CheckPhoneSuccessConsumer is written against ApiResponse of PhoneCheckResult, and PreRegisterSuccessConsumer against ApiResponse of PinVerification. That only makes sense if the wrapper takes a type parameter.

I'll make the class generic in T and type data, the getter and the setter as T. The errors list stays as it is. Places that keep the raw type behave exactly as before, so I'll update the class comment to say that. Call sites and retrofit declarations probably need a look, to pass a concrete type where one is known. A test should check that a typed response deserializes data into the declared class, and that a raw one still yields a map.